The mail list fragments are held back by methods whose names end in stray digits: getDataManager3, onCreateView2, getCurrentFolderId2, and in helpers canScrollHorizontally2 and getContext2. These names say nothing about what the methods do. They make new code in the fragment hierarchy and its adapters harder to read and to write. Anyone adding a subclass has to guess which numbered method to override or call. The methods should carry plain, descriptive names across the base class, every subclass and every caller, and the app's behaviour should stay exactly as it is.

MailsAbstractFragment builds its view by calling the abstract onCreateView2(inflater, container). It then looks up R.id.container, R.id.mail_list and R.id.top_bar in the returned layout. Subclasses such as SearchFragment and MailsFragment implement that hook, and both reach the shared CommonDataManager through getDataManager3(). In SearchFragment that accessor feeds the suggestion request, the SearchLoadingStrategy, the EndlessSearchAdapter and the SearchSuggestAdapter2 constructor, which also takes getApiHandler() and getMailboxContext(). The numeric suffixes mark no variant. No "getDataManager" or "getDataManager2" sits next to them in this class, so the digits carry no meaning and only confuse readers.

I want a pure rename with no behaviour change. The hook becomes createLayout, because it inflates and sets up the layout and Fragment already owns onCreateView. The accessor becomes getDataManager, and getCurrentFolderId2 becomes getCurrentFolderId. Renaming the hook to onCreateView is tempting, but it would collide with the framework method the base class already relies on, so a distinct name is required. I also keep the hook protected and abstract, so every subclass is forced to provide it. A Javadoc in SearchFragment names the old hook when it explains when both fonts are set. It has to follow the rename, or the comment will mislead.

The renames reach past this file. The abstract declaration and its call site in MailsAbstractFragment must change together with every override, or compilation breaks. MailsFragment's listener registration and removal, its account selection check and its EndlessRegularAdapter setup all call the accessor. updateSpamButton calls the folder id method. ScrollHelper.canScrollHorizontally2 and the getContext2 used by CompositeAdapter subclasses for header inflation get the same treatment. I still need to check whether getContext2 is defined on CompositeAdapter or one of its parents, since that definition must be renamed as well. A getContext() on an adapter could also shadow or clash with an inherited method of the same name, so I need to look at the hierarchy first. getCurrentFolderId is public, so callers outside the fragments must be searched for too. Any reflection or string-based lookup of the old names would break silently, so I search for the old identifiers as text rather than trusting the compiler alone.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, existing behaviour should be pinned down. Search still loads results and suggestions through the same data manager. The mails fragment registers and unregisters its context listener and observer as before. The spam button still hides for folder ids 500001 and 500000. Suggestion headers still inflate their captions.